Many screens decide whether a server response succeeded by comparing its code against a literal 200, together with the isSuccess flag. Examples are the project, device and live-status calls on the road-selection screen, and the device, scene, linkage and warning-type screens. The success code is therefore scattered as a magic number across the app. It should be defined in one shared place so every check reads the same value and a future change touches only one spot.

Right now each onNext or OnSuccess callback checks for success with its own literal. In SelectRoadActivity this happens three times: ProjectListBean's code field, DeviceListBean's getCode(), and DeviceLiveStatusBean's getCode(). Each is compared to 200 and then combined with isSuccess(). The same pattern is repeated in SelectDeviceActivity, AlterDianxiangPassActivity, EditNameActivity, AddSceneActivity, DingshiListActivity and others. The values agree today, but nothing ties them together, and a grep for 200 would also pick up unrelated numbers.

The http package already has a Constant class, and some screens probably import it already. It is the natural home for a SUCCESSCODE value of 200. I'll switch every comparison to Constant.SUCCESSCODE and add the import where it's missing. I'm keeping the isSuccess() half of each condition, and keeping each file's operand order and its choice between the code field and getCode(), so the behaviour stays identical.

I'm not moving the whole check into a helper on the base bean. Not every bean clearly shares a common parent, and the order of the two checks differs between screens, so a helper means more than a constant swap.

The important point is that SUCCESSCODE must be a compile-time int equal to 200. Otherwise each screen's handling changes silently, for example the clear-only-on-success device list here. A simple test should assert that value, and the literal-200 checks in the other files get the same swap.